Tapping an exercise row on the freestyle workout screen (in either the activity or the fragment) should open that exercise's edit dialog. A tapped plan item should reach its adapter's callback. The dispatcher's calls for these taps are out of step with the classes they call, so this should be fixed.

For a plan item, the dispatcher first clears `x.selectedIndex` to -1. It then takes the holder's `adapterPosition` and the root `ConstraintLayout` of the `PlanItemBinding`, and passes both to `x.listener.onItemClick`. For kind 3 and the default branch, it casts the host to `FreestyleWorkoutActivity` or `FreestyleWorkoutFragment` and calls `getViewModel().selectWorkout(model)`.

The view model now has a `selectWorkout` that posts `OpenEditExerciseDialog` for the model. The screens probably expose their view model as a plain `viewModel` property rather than through a `getViewModel()` accessor, so I will read the property directly. I will not add accessors to each screen. The adapter's callback probably lives on `listening` as `onSerieBound`, so I will call that with the same position and root layout. I still need to check that this signature takes an `Int` and a `ConstraintLayout`.

A test should check three things. A tap in the activity and a tap in the fragment should each emit `OpenEditExerciseDialog` carrying the tapped model. A plan item tap should reset `selectedIndex` to -1 and pass the holder's position and root view to the callback.